The status screen crashes when the user data is missing or has no flag, because it force-unwraps it while setting up the locked state and status label. It also leaves the city picker popup open when the activity is destroyed. The screen should tolerate absent user data and clean up properly on exit.

Right now the setup code checks `userBean?.flag!! > 0`. If `userBean` is null or its flag is null, the `!!` throws, so the screen dies instead of simply leaving the fields editable. The later checks against 2 and -1 then read `userBean.flag` directly, and they rely on the smart cast from that earlier `!!`. I'll treat a missing flag as 0 with `?: 0`, so nothing gets locked. Then I'll switch the later checks to `userBean?.flag`. Comparing the nullable value with `==` is already null-tolerant. I'm not giving `userBean` a non-null default, because a missing record should mean "not yet submitted", and the flag-0 path already covers that.

In `onDestroy`, a `popupWindow` that is still showing would leak its window once the activity goes away. So before `super.onDestroy()` I'll dismiss it when `isShowing` is true and call `CitiesUtils.close()`. That pairs the cleanup with the popup's lifetime. It probably matches what happens on a normal dismiss, which still needs a look. Tests should cover three cases: a null `userBean` opens without crashing and leaves the fields clickable, flags -1 and 2 show the right text, and destroying the activity with the popup open doesn't leak it.